The market summary adapter carries explicit casts that the compiler already does for us: widening an int position to long, and casting volume figures to long before multiplying or formatting. They clutter the code and raise redundant-cast warnings across the project. Please drop the needless casts while keeping every displayed number (values, volumes, lot/unit scaling) exactly as it is today.

In getItemId the int position is cast to long before returning, which Java widens anyway. In getView the mixValue path calls longValue() on the parsed number, so the product is already long and the (long) on stock.volume_unit changes nothing. The volume line casts the product of stock.volume and stock.volume_unit to long, and the lot-display branch casts stock.volume alone, before handing them to Helper.formatNumber. Those casts are only redundant if the fields are already integral and the product keeps the type formatNumber expects. I still need to check the field types on Stock and the overloads of formatNumber: if volume were floating point, dropping the cast would change which overload runs or how it rounds. If both are int, the current cast comes after the int multiply, so any overflow happens either way.

This is part of a wider cleanup that removes similar redundant casts and unboxing in other adapters and fragments, so I keep to cast removal here with no logic changes. A test should check that, with lot display on and off, the volume and mixValue text is unchanged, including the 1,500 lots × 100 = 150,000 example.